The object-reading code for packed objects uses misleading and opaque names. The value that decides whether an object is inflated into memory or streamed from a file is called a "depth". The type argument to the open call is also called a depth, and the accepted-any-type sentinel is a constant named for depth. Some methods have single-letter names such as `i`, `t`, `v` and `w`, and an inserter field is described as a filter or bitmap index. Behaviour should stay exactly the same, but every name should say what it means, so readers and subclass authors can follow the code. It also needs to line up with the standard `ObjectReader.open` contract.

Today the packed-object reader compares the inflated size `sz` (and `sz1` on the second path) against `pObjReader.getDepth()`. It reads the object fully into memory when the size is smaller or when there is no file, and streams it otherwise. That value is really a stream-file threshold, and the constructors seed it from `WindowFactory.getDefaultDepth()`, so the name hides the policy. Both comparisons should read from a threshold accessor. The `<` comparison and the `tFile == null` fallback stay exactly as they are, and the constructors should seed the value from a default with a matching name.

Alongside that, the abstract `openObject(AnyObjectId, int depth)` on the database reader is really `ObjectReader.open` with a type hint, and its -1 is the existing any-type constant. Rather than keep a parallel abstract method and a separate `NONE` constant, I'll make the abstract method override `open`. The `has` convenience will pass the any-type constant, and the missing-object and incorrect-type checks will compare against it. The message text and exception types must not change.

The same applies to the opaque database calls `t`, `v`, `w` and `i`. Their bodies have to be renamed to `openObject`, `resolve`, `selectObjectRepresentation` and `open` in the database classes, which I still need to look over. The test readers that override the old method, and the tests calling old helper names, need updating too. Smaller tidy-ups in this file are renaming `dbg` to `objectId` in `fromBytes` and returning the stream filter directly. Tests should pin down three things: objects just under and at the threshold take the right path, `has` returns false only on a missing object, and a type mismatch still raises `IncorrectObjectTypeException`.